Several things go wrong in the free-draw screen. After one save from the draw menu, the screenshot drops out of the image, so the next save and the board lose it. A rectangle that is filled and stroked loses part of its outline: after the fill, its border is drawn as a fill too. Drawing a second rectangle can change the one already committed. Cropping merged side-by-side shots cuts the wrong area. After recreation, the bottom menu no longer comes back. Each of these should be fixed, and the tests should pin the fixes down.

Start with the save. When the user saves from the draw menu, the shot is apparently removed from the board's drawings without history. PaintBoard.removeNoHistoryDraw takes it out of mNoHistory and redraws everything, so its pixels vanish from the image, and a second save gives a picture without the shot. I don't want the shot to stay in the list, since the removal probably happens for a reason. So I will keep what it drew in a separate bitmap, mKept. The bitmap is created at the size of mBmp when it is first needed, and the removed drawing is painted into it. The redraw paints it first, just above the background fill and under every other drawing. clear() recycles it. That way nothing changes for the callers. The test I'm adding draws a line, saves, draws another line, and saves again. It checks that the second PNG still has the blue shot and the new black line, and that the board still has the blue.

Next, the rectangle. MyRect sets its paint to the fill colour and, I assume, the FILL style, then draws the rect. It never sets the style back, so the border that follows is drawn as a fill and not as a stroke. The outer half of the stroke width is then missing. Resetting the style to STROKE right after the fill fixes that. For the test I will read the saved PNG rather than pb.toBitmap(). I'll check black at x 60 and also at 56, a little outside the rect edge. If the stroke were wrong, that point would not be black.

DrawRectangle keeps its mPolyline after commitTemp(), and setRect is always passed the same mRect instance. So the next drag can still reach the committed shape. I will drop mPolyline once the rect is committed. The test draws a third, unfilled rectangle, then does undo and redo. The earlier rect must still be red at (130, 330), and the new one must stay transparent inside.

For crop, the rectangle is stored as fractions, but it is scaled by mMovableBounds. With shots merged horizontally, the bitmap is wider than the screen, so the crop lands in the wrong place. Scaling by mMetrics width and height matches what the frame covers on screen. An easy fix would be to scale by the bitmap size, but that is wrong when the image is panned. Still, I need to check that the rect is offset by the pan elsewhere. The crop test now merges red and blue and expects red at x 50 and blue at x 60 in the cropped image. That pins the boundary between the two shots.

On recreation, onCreate only calls delayShowMenu when the middle menu is going away on a fresh start. If the activity is recreated with mMiddle already hidden and mInited true, the bottom menu never shows again. I will add that branch. The recreation test now opens with a shot and enters draw mode. It asserts that fd.mBottomMenu is showing and that the blue shot is still at (200, 100).

Last, I will widen the merged-shots test to three shots, red, green and blue, so the bitmap is 960 pixels wide. Panning by 300 shows blue at x 100. The saved PNG has to hold all three at 300, 340 and 660. That guards the pan and the saving of wide images against the new kept layer.